The mixed-content class page no longer builds against the renamed shared utilities, generated binding classes, layout view ids and host-activity methods, and two behaviour bugs remain. When the page goes out of view the music starts again, and when it comes back into view it pauses. The running elapsed-time total also grows about a thousand times too fast, because each finished item's length is added as if it were seconds. The page should compile cleanly, keep music silent while hidden and playing while shown, and report elapsed time in real seconds.

Right now `ClassMixFragment` still points at names that the rest of the project has dropped. It imports `ToastUtils` from `com.zenlenix.util`, while the neighbouring class fragments use `com.zenlenix.utils`. It binds through `FragmentClassMixBinding`, and the sibling music fragment has already moved to `ClassMusicBinding`. It calls `showController()` and `hideController()` on the activity. The click handler matches `R.id.ivClassMixPlayStatus` and `R.id.ivClassMixPlayStatusAnim`, but the ids this fragment already looks up by hand, such as `iv_class_mix_image`, are snake_case. Each of these is a compile break and nothing more, so the fix is to move the fragment onto the current names and leave its logic alone.

Each rename needs to match exactly what the other code now provides. The new question fragment calls `mActivity?.showControlBar()`, so I use that name to show the controls. For hiding, the counterpart on the activity is `hideVirtualBar()`. That name does not read like a mirror of `showControlBar`, so I still need to check that it really hides the control bar and not only the system navigation. The binding class becomes `ClassMixBinding`, and the play-status ids become `iv_class_mix_play_status` and `iv_class_mix_play_status_anim`. The layout XML probably has to declare those ids and the binding name the same way, and I need to check that.

The first real bug is in the visibility hooks. `onInvisible()` forces landscape and then calls `resumeMusic()`, and `onVisible()` calls `pauseMusic()`. The calls are simply swapped. A user paging away from the mix item hears it start up, and coming back to it silences it. I swap the two calls so that hiding pauses and showing resumes. The landscape request stays in `onInvisible()` unchanged. Both methods should probably stay safe when nothing is prepared yet, because `mIsPrepare` and `isPlaying` guard the player elsewhere, and I should confirm that `resumeMusic()` does not start a player that was never prepared.

The second bug is in the completion path. `elapsedSeconds += lastDuration` adds the finished item's duration before moving on to the next one. That duration probably comes from `MediaPlayer` and is in milliseconds, so the total ends up a thousand times too large. I divide by 1000 at that point. The comment there says the skip for an empty url passes 0, and 0 / 1000 is still 0, so that case keeps working. If `lastDuration` is an integer, the division drops the fractional second of each item, and over a long queue the total can fall short by up to one second per item. That seems acceptable for a progress count, and it avoids changing the type of `elapsedSeconds`. The last-item check, `mPlayIndex >= mMixResList!!.size - 1`, stays as it is.

Other files move in step: the music fragment switches to `ClassMusicBinding`, `DateUtils` and `logTag()`/`setLogTag()`, and the detail activity switches to `failEvent` and `loginExpiredEvent`. I should search this fragment for any remaining old-style names, such as `getFragmentName`, that the shown code does not cover.

A test should pin down three things. Toggling visibility pauses playback on `onInvisible` and resumes it on `onVisible`. After items of known millisecond durations finish, with one empty-url skip among them, `elapsedSeconds` equals the sum in whole seconds. And clicks on both play-status views still toggle between pause and resume.